Login providers and the login manager cancel scheduled contact-upload actions by raw negative numbers. Facebook uses -100, G+ uses -101 and the phonebook uses -102. These ids are probably also used where the tasks are scheduled. Nothing ties the two sides together, so a mismatch would silently leave a stale timer running after logout. The cancellation sites should refer to one shared, named definition of each id.

In FacebookLoginProvider, both the logout path and removeScheduledTasks call GGServiceManager.removeScheduledAction(-100). The G+ provider does the same with -101, and RaveLoginManager does it with -102. The G+ code even has a comment warning that its id must stay in step with whatever postContactsOnSchedule uses. That shows the real problem: the scheduling side lives elsewhere, probably in MeApiController, and only convention keeps the ids in agreement. My plan is to put named constants on MeApiController next to the contact-upload scheduling and reference them everywhere. One constant per source (Facebook, G+, phonebook) keeps the ids in one place. That is less disruptive than restructuring how tasks get registered, and less fragile than per-provider constants, which would just split the definitions again.

The numeric values have to stay exactly -100, -101 and -102, because only the references change. MeApiController's scheduling calls need to use the same constants, and I still need to check that. I should also grep for any other literal uses of these ids. A test should confirm that logging out or calling removeScheduledTasks cancels the same id that postContactsOnSchedule registered for each source.